The auction list can show wrong or mixed-up data when several page requests are in flight at once. For example, a pull-to-refresh may fire while a load-more is still pending, and whichever response arrives last wins, even if it belongs to an older request. Only the most recent request's result (or error) should update the list, the loading state and the refresh spinner.

Right now the loading method builds params from mOffset and a limit of 20, then fires a CommonRequest. Both onSuccess and onError act unconditionally. They hide the loading pager, stop the swipe refresh and, on success, rebuild the footer and list contents. Nothing ties a callback to the request that produced it. Overlapping requests (refresh plus load-more, or repeated refreshes) can therefore land out of order. A stale page may then be appended or replace the list, or a stale error toast may show after newer data has arrived. Cancelling requests would be cleaner, but I'm not sure CommonRequest exposes cancellation, so I'd rather not depend on it.

A cheap fix is a monotonic counter field that I increment each time a request is issued. I capture the new value in a final local for the callbacks and return early when it no longer matches the field. I'll check before any UI work in both callbacks. In onError the check goes after the log line, so stale errors still get logged. Callbacks probably arrive on the main thread, so a plain int should be fine, but that's worth confirming. A test should issue two requests, complete the first after the second, and assert that only the second's data and spinner state are applied.